AccountActivityTest spells out android.widget.EditText in full where it casts the password field, even though its other Android widget types are imported. The inline qualified name reads inconsistently and clutters the test. It should use the short name like the rest of the file, with no change in behaviour.

In the failure-path test, the code opens PersonalInformationActivity and waits for the surname "Ana" to load. It then casts the view found by R.id.et_password with the fully qualified android.widget.EditText before setting "secret123". The file already imports ImageView, ListView and View from android.widget and android.view, so the qualified cast is just noise. The fix is to import EditText next to ImageView, keeping the imports alphabetical, and use the short name in the cast. It fits the small readability pass going on in the test suite, which elsewhere pulls a repeated map-waiting block into a helper.

There is probably no other EditText class in scope, but I still need to check the imports so the short name cannot clash. Behaviour is unchanged, so no new test is needed. It is enough that the existing test still compiles and still sends the password before the "20005" submit failure.